Several collection helpers, such as the migration sorter, the word-definition builder, the definition grouper and scorer, and the dictionary repository, use list utilities from the `readonly` package. They should use the standard Kotlin collections functions instead, so the codebase stops depending on those wrappers and behavior stays unchanged.

MigrationSorter's invoke checks that its argument is not null, then returns CollectionsLists.sortedWith over the migration descriptors, using a MigrationComparator. The other helpers call CollectionsLists.sortedWith, asSequence, flatten, reversed and sumOfFloats. They also call CollectionUtils.collectionSizeOrDefault to size their ArrayLists. kotlin.collections.CollectionsKt provides functions with the same roles. The plan is to swap each call site over rather than keep a thin shim that forwards to the standard functions, since a shim would leave the `readonly` imports in place. The one name that differs is sumOfFloats, which becomes sumOfFloat.

In this file the change is just the import and the sortedWith call. The comparator and the null check stay as they are. The call is probably meant to be order-for-order identical, but I still need to confirm that the old sortedWith was a stable sort with the same tie handling, or migrations with equal rank could come out in a different order. DefinitionGrouper still imports IterableSequence and assigns the result of asSequence to it, so that type has to match what CollectionsKt returns. A test should check that descriptors come out in MigrationComparator order, including ties.